On a phone with a landscape-mounted front camera, starting a broadcaster preview hands the app capture frames that are still sideways instead of upright. Turning on beauty mode and setting skin smoothing never reaches the skin-touch stage. Thin-face, big-eye, sticker and enabling the Venus effect engine through the audio/video engine do nothing at all. Broadcasters should get upright portrait frames from a front camera, with smoothing applied and face-shape and sticker settings delivered to the effect renderer. The chain from camera to effects needs a test that holds it in place.

Several separate gaps stack up here. In VideoService, setBeautifyThinFace, setBeautifyBigEye, setSticker and enableVenusEngine are empty overrides. Anything the app sets through IAVEngine for those features is dropped before it reaches videoEngine. Skin smoothing does have a path, but it stops earlier: the device configuration defaults in SdkEnvironment.Config say it is refused.

The root cause is the Config defaults. Its doc comment says 0 or false means "not configured, use the default". Two readers do not read it that way. The code that reads forcedCameraOrientation treats 0 through 7 as a forced rotation, so the implicit 0 pins the capture rotation and a sensor mounted at 270 is never turned upright. Whatever reads faceBeautifyEnabled treats false as a refusal, so beauty is off unless a device profile turns it on. I want the fields to start at the values their readers already take as "not configured": -1 for forcedCameraOrientation and true for faceBeautifyEnabled. I will rewrite the doc comment to say this per field, not as a blanket rule.

I could change the readers so that 0 and false mean "unset" instead. That would take away a legitimate forced rotation of 0, and a way for a device profile to turn beauty off. Changing the defaults keeps every reader's meaning and only fixes what an untouched Config says. Whoever fills Config from a device profile probably sets these fields explicitly anyway. Code that relies on the old zero and false values still needs a look before I settle on this.

For the face effects, videoEngine takes thin-face and big-eye together as one setFaceliftLevel(level, alpha) call. Setting one must not reset the other, so VideoService has to keep both values. I will keep them as faceThin and eyeEnlarge fields, starting at 0, and send the pair whenever either changes. For setSticker, a null or empty path should clear the current sticker with unloadMaterial instead of trying to load nothing. Any other path goes to loadStickerMaterial. enableVenusEngine passes its path straight through with an empty second argument. setLocalVideoOrientation should also accept a nullable AestronOrientation, because the Kotlin signature is stricter than callers through the Java interface can promise. I still need to check whether videoEngine.setVideoCaptureOrientation copes with null.

The test belongs in MediaManagersTest. In setUp I register a front-facing Camera.CameraInfo with orientation 270 through ShadowCamera, so every test runs against a realistic phone camera. The new test makes the engine a broadcaster and sets up a local view on a GLSurfaceView. It starts the preview and waits for the video's mCamera to appear. Then it feeds a YUV frame of the preview size through the shadow camera's preview callback. The first onCaptureVideoFrame must report the preview height and width swapped. That pins the rotation, and it only holds once forcedCameraOrientation no longer forces 0.

The test continues on the same camera. It enables beauty mode with smoothing at 55, pushes another frame, and waits for AutoToucherWrapper.touchedStrength to read -55. That shows the strength reached the touch stage and pins how its sign is passed along. Last, it enables the Venus engine, sets thin-face 20, big-eye 30 and a sticker path. It then reads mEffectHelloSpi out of mEffectRender and checks faceliftLevel 20, faceliftAlpha 30 and materialDir. Setting big-eye after thin-face and still reading 20 for the level shows the stored pair is resent, not overwritten.